Element classes that serialize themselves to OOXML disagree on the method name. Some override writeTo, others writeContent, for the same job with the same parameters. Callers and subclasses cannot rely on one entry point. Every element should expose a single, consistently named serialization method.

In AnimateBehavior the override is writeTo(prefix, writer, elementName). It opens the element with writeAttributeValue and writes its attributes. It then delegates to cTn, tgtEl and, when non-null, attrNameLst, calling writeTo on each with the "p" prefix. Other TextElementBase subclasses such as NamedFormula, SheetView3 and PresentationViewProps use writeContent with the same signature. So a parent element calls whichever name its child happens to use, and the two spellings drift apart. I am settling on writeElement for both. A name that keeps either old spelling would still mislead, since writeContent suggests the element body only, not the open and close tags too.

Within this class the work is a rename of the override and of the three child calls. The order cTn, tgtEl, attrNameLst and the null check on attrNameLst stay the same. Because of @Override, the base class declaration must be renamed along with every subclass and call site. ChartAxis2 derives from AxisElementData, so that base needs the rename too. Otherwise compilation breaks, or worse, a stale method overloads without overriding. A round-trip test should pin down that the serialized output for these elements is byte-identical to before.